The loading dialog in TestProgressDialog is built once and kept forever. After the screen that first showed it finishes or is destroyed, the next call to createLoadingDialog reuses a dialog tied to that dead screen. Showing it then fails or does nothing. It should be rebuilt for the new screen.

Today createLoadingDialog builds the Dialog only when `dialog` is null and then reuses that object on every later call. The Dialog holds the Context it was built with. If that Context is an Activity that has since finished, showing the cached dialog probably throws a bad-token error or simply never appears. So the null check is too narrow. I'll also rebuild when the dialog's ownerActivity is finishing, or is destroyed on JELLY_BEAN_MR1 and up, which is where isDestroyed exists.

If ownerActivity is null, the dialog is reused as before. Whether something sets the owner still needs a look, because without it this check never fires. When I rebuild, I reset isShow to 0 so the show/dismiss bookkeeping doesn't carry over from the old dialog. canCancel and loadingText will then be applied on each rebuild, and the comment should say so. A test should finish the first activity, call createLoadingDialog from a second one, and check that a fresh dialog is built with isShow reset.